Helper classes such as TeamMatchUtils are imported from several unrelated packages across the app (n6, util, utils, api). That makes it unclear where shared code lives and brittle to maintain. Group the shared utilities and the API client under one consistent package, and update every caller so it builds.

Right now MatchDetailCallback imports MatchCompareUtils and TeamMatchUtils from a package named n6. Another file pulls TeamMatchUtils and TeamNameUtils from util, and a third gets TeamMatchUtils from utils and ApiClient from api. The same helper appears under different package names in different places, which is confusing and probably does not all resolve to one class. My plan is to put the helpers under app.util and the client under app.api. The match-comparison helper takes a clearer name, MatchComparator, so the list-update check in the callback becomes MatchComparator.isSameMatch. Its behaviour should stay the same: a changed match is written back into matchList and its row is redrawn through UpdateMatchItemRunnable, and an unchanged one is skipped.

This is a move and rename only, so no logic changes. I still need to find every import of the old packages, including files I haven't touched yet. A clean compile is the main test. An existing test of isSameMatch, if there is one, should be pointed at the new class and should still pass.